When a Connection is created through the constructor that takes a Server and no connectable owner, setting its directions fails: direction validation assumes an owner is always present and breaks when there is none. That constructor is unusable unless an owner happens to be set some other way. Connections built from a server alone should get their directions set up and validated just like owned ones.

Right now setDirections starts by casting owner to Keyed and calling getInnerData to get the IDConnectable base object. On the server-only constructor path, this(new DConnection(), server) probably leaves owner null, so the cast-and-call fails before any check runs. The same applies on the error path, where the AlleviaException is built with ((Keyed)owner).getServer(). The comments in both constructors even describe this limitation.

I want the base object to be null when owner is null, and the rest of validation to go on with that. I considered requiring an owner or setting one inside the server constructor, but there's no natural owner there. For the exception I'll use this.getServer() rather than the owner's server, since the object carries its own server either way. I still need to check that the validation call that takes baseObject accepts null. The comments in both constructors also need rewording. Tests should create a Connection through the Server constructor with valid ports and confirm a direction is created. They should also confirm that invalid ports raise an AlleviaException rather than a cast or null-pointer failure, and that the owned path behaves as before.